The parent screen builds its agent-advertisement request with an HTTP parameter type whose name and put method (`a`) say nothing about what they do. It reads the current user through an equally unclear accessor. The project is moving these screens to the HTTP and image-loading libraries' readable public names. This screen should follow so the request code is easy to read and stays consistent across fragments, with the requests it sends left exactly as they are.

Today the parent fragment's click handler reads the selected device id from `getUser()` and the device's phone number before the switch. When bit 1 of `pushDefaults` is set, the advertisement loader builds a `com.b.a.a.ap`, calls `a("size", 20)` and `a("studentId", …)`, and requests "api/device/<selected id>/advertisments/agent" through `ApiClient.request`. I want the same behaviour spelled with `com.loopj.android.http.RequestParams` and `put`, and the user read through `getUserVO()`, matching what the education, school, homework and notifications fragments are getting. I'm keeping the fully-qualified class name inline rather than adding an import, because that is how this method already writes it.

The keys, values, path and handler all stay the same, and so does the existing need for a selected device. I am not reshaping that here. I still need to confirm that `ApiClient.request` takes `RequestParams` and that `SCardApplication` exposes `getUserVO()` returning something with `getSelectedDeviceId()`. A test should check that with bit 1 set, the request goes to the agent path with size 20 and the selected device's student id. With bit 1 clear, no request should be made.